The device identity on Android is unreliable. The install keeps one Ed25519 identity, but today only the private key is stored, and the public key is recomputed from it whenever the app reports its identity or signs something. That recomputation cannot be relied on with the crypto provider the app runs on, including under the Robolectric test setup. Both asking for the identity and signing a payload should work on every call. The identity should stay the same across calls and restarts, and signatures should verify against the public key the device advertises.

Right now the secureStore object keeps a single file, device_identity_ed25519.key, holding the raw private key. Every call goes through privateKey(), which decodes that file or generates a new pair and saves only its private half. getOrCreateDeviceIdentityKeypair then calls getPublicKey() on the decoded private key to produce the Base64 public key. So the whole identity depends on deriving a public key from a raw-decoded Ed25519 private key. That derivation is probably the fragile step with the provider the app and its Robolectric tests run on, so I want to stop depending on it.

The key pair generator already gives me both halves. I will persist the raw public key in its own .pub file next to the private one. A small ensureKeyPair() step generates and writes both files unless both already exist. The identity call then just Base64-encodes the stored public bytes. Signing still decodes the private key from its raw form, because that decode path is fine. I could cache the decoded key in memory, but reading the files each time keeps the behaviour the same as today and avoids state that could drift from disk. I write the public file first. If the process dies between the two writes, the private file is missing, and the next call regenerates a matching pair instead of leaving a public key with no private key behind it.

One consequence needs a look. An install that already has only the old .key file will get a brand-new identity on first use, so anything keyed to the old public key, such as pairings, probably has to be checked. verifyPeerSignature stays as it is. Tests should pin down three things: repeated identity calls return the same value, a signature from signPayload verifies through verifyPeerSignature against that value, and deleting either file produces a fresh, consistent pair.